The download-info object is filled through setters whose names don't match what they hold. The download URL goes into "packageName", the target directory into "downloadUrl", and the version into "appName". The code reads like it passes the wrong values, so it is easy to break. Each field should be named for the value it actually carries.

Today setDownloading in DownloadListener calls setPackageName with mUrl, setDownloadUrl with the download directory, setVersionName with iconUrl, setIconUrl with appName, and setAppName with mVersionName. AppDownloadInfo itself swaps appName and packageName inside its accessors. DownloadTask then reads the values back with matching wrong getters, for example url from getPackageName and savePath from getDownloadUrl. Because every writer and reader agrees on the wrong names, the data flows correctly, but nobody can read the code safely.

Fixing only this call site would break the pairing. So I'm renaming throughout. AppDownloadInfo gets plain accessors for downloadUrl, downloadDir, appName, versionName and iconUrl, with packageName dropped. DownloadTask, DLService and the upgrade test move to the new names together. In DownloadTask the local fields become iconUrl/appName/versionName, and they must still reach DownloadMessage in the same argument positions as before. The UpgradeTest case should still install the published APK, which confirms that URL and version reach StorageHelper.buildApkName, and the directory reaches the target File, unchanged.